The MIDlet constructor checks whether a "/publisher" resource is bundled by opening it as a stream, but it never closes the stream. On constrained handsets, leaked resource streams hold memory and handles. The check should keep giving the same answer and release whatever it opens.

Right now the Midlet constructor calls getResourceAsStream("/publisher") and compares the result against null to set publisherPresent. The stream object is thrown away without close(), so when the resource exists the handle stays open until the garbage collector gets to it, if it ever does. On phone runtimes that can matter. I want the stream in a local variable. I derive publisherPresent from the null check exactly as before, then close the stream only when it is non-null, because calling close on null would throw.

The existing try/catch stays as it is. If close() throws, the catch block prints the trace and sets publisherPresent to false. That is a behaviour change in a corner case, but an acceptable one. The same leak occurs where SoundPlayer reads a sound resource, so it needs an is.close() after the read. A test should confirm that publisherPresent is true when the resource is bundled and false when it is not.